The media-library helpers for tests are scattered. The song helper lives in the music test class and the photo helper lives in the head-unit test class. Tests for lists and a new photo screen reach across classes to borrow them. Photos can only be made at one fixed size. I want shared, reusable helpers, so that photo tests can check how different image sizes are shown.

Right now MusicTest declares a static addSong that adds an mp3 through Host.addMedia and returns the file name. HeadUnitTest declares addPhoto, which renders a fixed 40×30 PNG into the images collection. MediaListsTest statically imports MusicTest.addSong and calls HeadUnitTest.addPhoto by class name. Photo tests need several pictures of different widths, so copying the photo helper again, or importing it from an unrelated class, would only spread the coupling further.

Every one of these classes extends AppTest, so I'm moving both helpers into AppTest. That makes them inherited and lets callers use them unqualified. Along the way addPhoto gains a width parameter, and the one-argument form delegates with a width of 40. The generated bitmap becomes width×40 instead of 40×30, which probably doesn't matter to existing callers, but that still needs checking. MusicTest drops its now-unused File and MediaStore imports, and HeadUnitTest drops Bitmap, MediaStore and ByteArrayOutputStream. MediaListsTest loses the addSong static import but keeps runFor and shownName from MusicTest. Existing music and list tests should keep passing unchanged.